The order status screen's binding class does not plug into the data binding library. Its lifecycle methods carry unclear single-letter names (g, f, c, k), it takes a component of type j.k.d_2, and its constructor maps views through ViewDataBinding.j. The library drives a binding through invalidateAll, hasPendingBindings, executeBindings and onFieldChange, so these overrides are probably never reached. The class also cannot accept its view model through the generic setVariable call. The screen should bind like any other layout, including when the view model is set by variable id.

Today the public constructor maps 17 slots (the root plus sixteen ids) through ViewDataBinding.j and passes them to a private constructor. That constructor sets the keyed R.id.dataBinding tag and finally calls g(). g() replaces mDirtyFlags with 0x2 and calls n(). f() reports whether flags are pending, k() always returns false, and c() just clears the flags, because nothing in this layout is bound. The logic is fine. The problem is the naming: none of these methods or types match what androidx.databinding's ViewDataBinding and DataBindingComponent declare, so the framework cannot call them. Nothing overrides setVariable either, so code that hands over a view model by variable id has nothing to land on.

I'm renaming in place rather than keeping the short names and adding delegating methods beside them. Two names for each hook would leave readers guessing which one the library calls. The constructor comment about keeping 17 in step with the id table stays true. invalidateAll still runs last in the constructor, so every final field is assigned before any flag is set. The new setVariable returns false for any id other than 2 and otherwise casts to OrdersViewModel and forwards to setViewModel. Id 2 is probably the generated id for viewModel, and I still need to check it against the BR class. A value of the wrong type under that id will throw on the cast instead of being ignored.

The same rename runs through the other bindings: the splash logo, the main navigation and the settings screen. The settings screen also needs its included progress bar linked through setContainedBinding and forwarded invalidateAll before requestRebind. A test should pin down four things. Right after construction hasPendingBindings is true. executeBindings clears it. setVariable returns false for an unknown id and true for id 2. invalidateAll makes bindings pending again.